When several prefs requests are in flight at once, a later request takes over delivery of the earlier ones. A pending prefs response is handed to whichever callback was registered most recently, not to the callback that was current when that response's request was made. Each pending response should reach the callback it was issued with, so that overlapping callers don't receive each other's results.

Today TbsDataManager is a single shared instance that holds both mState and mCallback. ResultDispatcher copies mState in its constructor but reads TbsDataManager.getInstance().mCallback only when it runs. So if a second prefs request overwrites mCallback before the first dispatcher runs, the first response's saveToPrefs result and its data go to the second caller's onPrefsResult. The class comment even describes this as the current behavior. The list path already avoids the problem, because it passes its DataListCallback into the dispatcher directly.

The fix that matches what the dispatcher already does is to capture the prefs callback at construction time as well, next to mState. Both then reflect the moment the request was built. The null check and the onPrefsResult call use the captured reference. I'm not changing how the manager assigns mCallback. I'm also not adding locking; snapshotting is enough and keeps the existing ordering. Two points stay as they are. saveToPrefs still runs only when a callback exists, and it still runs before the callback, so the callback sees preferences that already hold the results. The class comment needs rewriting to describe the new guarantee. A test should build two prefs dispatchers with different callbacks set in between, run them in order, and check that each callback gets only its own response. It should also check that a callback that was null at build time means nothing is delivered, even if a callback is set later.